Screen1 no longer builds against the Kawa runtime the project now uses. It still calls Kawa helpers that have been moved, renamed or retyped: the string, equality, throw, field-set and promise helpers. Until it compiles, the screen can't start, and nothing about it can be checked.

Screen1 should build and run on the current Kawa with no change in behaviour:

- the form and global-variable environments keep the same names;
- event and generic-event dispatch still find the right handlers;
- permission failures are handled as before;
- runtime errors still show an alert whose "End Application" button ends the app.

Screen1 is written against an older Kawa API. It imports kawa.lang.Promise, kawa.lib.strings, kawa.standard.throw_name and gnu.kawa.functions.IsEqual. It sets component fields through SlotSet.set$Mnfield$Ex, and it gets string-append as a ModuleMethod named strings.string$Mnappend. With the runtime the project now depends on, those names are gone or changed, so the screen fails to compile. Every other part of it depends on this one class building.

Most of the work is swapping each helper for the one the current library offers:

- Promise now comes from gnu.mapping.
- String appending goes through kawa.lib.kawa.mstrings.
- Equality checks on event names use Scheme.isEqual.
- Field assignment uses SlotSet.setField.
- The StopBlocksExecution path calls exceptions.raise where it used to call throw_name.throwName.

That last swap is the one I trust least. The code treats a non-false result from the call as "handled" and sets $found. I still need to confirm that raise behaves that way on this runtime, rather than simply rethrowing, before I rely on it. I'll update the comment there so it names what is actually called.

Several type changes follow from the new API:

- misc.symbol$To$String now probably yields a CharSequence rather than a String, while Environment.make wants a String. The form environment name therefore needs an explicit toString. It still has to come out as exactly "Screen1".
- The global-vars name still goes through stringAppend into an FString and is converted with the existing null check. The result must stay "Screen1-global-vars".
- The parts of the generic handler name ("any$", the simple class name, "$", and the event name) have to be typed as CharSequence[] to match the new stringAppend signature. The lookup symbol stays something like any$Button$Click.

In symbolAppend, string-append is passed to Scheme.apply as a procedure. Its static field in mstrings seems to be named literally "string-append", which Java source can't reference directly. I'll fetch it reflectively from the class and cast it to Procedure. Referencing a Java-legal alias would be neater, but I don't know of one. A typo in the field name would only fail at run time, so a test has to exercise this method.

processException currently ends with Scheme.applyToArgs.apply1(Values.empty). That treats the empty value as something to apply just to yield nothing. I'd rather not depend on how applyToArgs handles that in the new runtime, so it should return Values.empty directly. This keeps the visible behaviour: the alert is shown, the exception is not rethrown, and the caller gets the empty value. The rest of processException stays as it is, with Errors using toString, other throwables using getMessage, and the "Runtime Error" title for anything that is not a YailRuntimeError.

Outside this file, the frame class that dispatches Screen1's procedures by selector has to match these method signatures. Other screens and the build's Kawa dependency probably need the same treatment, which I'll check. A Robolectric test should pin down the following:

- The screen starts and shows its title and menu.
- Raising a runtime error produces an alert with the expected title and message. Pressing "End Application" finishes the activity.
- A PermissionException thrown from the form's own PermissionNeeded handler goes to the alert, while one from any other event leads to PermissionDenied.
- A StopBlocksExecution from a handler doesn't escape dispatch.
- Generic any$ handlers are looked up and called with the right arguments, and a missing one is silently skipped.